The count picker dialog should offer only a minus button and the count. Its plus button raises the count with no upper bound and is handled apart from the shared room click listeners. The plus control and its wiring should go, leaving minus and count working as before.

Today RoomDialogNumberPickerBinding looks up three views from room_dialog_number_picker: tv_minus, tv_count and tv_plus. NumberPickerDialog gives minus a RoomClickListener(this, 1), which never goes below 1. It gives the count a RoomActionClickListener(this, 1), which logs a tap while the dialog is shown. Plus gets an inline lambda that parses the count text and adds 1, with no limit. It is the only control that does not go through the rank3 listeners.

I will drop plusView from the binding, along with its lookup and the lambda in onViewCreated. I will also update both doc comments so they describe a count beside a minus button. I could keep the field and just leave it unwired, but that leaves a misleading reference. If tv_plus also leaves the layout, the lookup would return null, so removing the field is cleaner. The layout XML probably still holds tv_plus and needs a look, as does any other code that uses plusView. A test should check that the dialog opens with no plus control, that minus still stops at 1, and that tapping the count still logs.